InvestigationListAdapter inflates its row layout and sets its status tag images through bare integer literals, not generated resource references. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, once resource IDs are renumbered in a later build. The adapter should refer to its layout and status images by name, so it keeps working as resources change and the code is readable.

Right now createItemViewHolder inflates 2131493116, and the bind logic picks among 2131623937, 2131623939 and 2131623938 depending on whether ActiveStatus is ACTIVE_END, ACTIVE_GOING or ACTIVE_NOT_START. Nothing in the code says which resource each number is. Android does not keep these values fixed across builds, so adding or removing any resource can shift them. The adapter would then show the wrong tag or throw a resource-not-found error. I map each literal to its named entry: R.layout.item_investigation_list, and R.mipmap.tag_active_end, tag_active_going and tag_active_not_start. I have to keep the mapping exact, because the not-start and going values are not in numeric order. Using R constants is the natural fix, since the adapter already lives beside code that uses R.id for ButterKnife bindings. The class probably imports R already, and I should confirm that. StoreListItemAdapter needed the import added.

The same cleanup covers the sibling adapters that use raw layout, id, mipmap and color literals. Shared values must map to the same name everywhere. For example, 2131624187 and 2131624186 become select_recharge_on and select_recharge_off, and 2131296677 becomes image_view. A quick test is to bind one row per status and check the tag drawable and which count view is visible.